The favourites tab reads differently from the other library screens. Its lifecycle callbacks and helpers go by unclear one- or two-letter names, so it is hard to tell which callback builds the view, which wires the list, and what each navigation call does. The other library fragments are being moved to the standard Fragment, data-binding and Kotlin calls, and this screen should match them. Behaviour should stay the same except for one thing: tapping a favourite that is not an Artist, Album or Folder should open the song list screen with that favourite's id.

Right now the favourites fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and y(). It gets its host through g() and its context through k(). It builds its lazy view model, inflates its binding, observes the favourites list and pushes detail fragments through several overloads of c62.a, and it builds argument bundles with s.a.a.a.h.g.a. From the way they are used, a(Bundle) is the activity-created hook, the three-argument a is view creation, y is view teardown, inflated.f is the binding root, and currentBinding.a and b set the lifecycle owner and run pending bindings. Only the call sites tell you any of this, and the unclear names are the whole difficulty. The sibling fragments, folders and artist detail, are getting the same treatment, so I want this one to use the same vocabulary.

My plan is to replace each unclear call with the standard one it stands for, keeping the same arguments in the same order. The overrides become onActivityCreated, onCreateView and onDestroyView. The host comes from getActivity(), typed as FragmentActivity in the click handler, and the adapter gets getContext(). The view model becomes LazyKt.lazy around the existing FavoriteViewModelResolver. Inflation goes through DataBindingUtil.inflate, which drops the cast and the trailing flag argument, and the view returned is getRoot(). The list observer and fragment replacement go through the project's ViewsKt.observe and ViewsKt.replaceFragment, and bundles come from BundleKt.bundleOf. The null-parameter checks switch to Intrinsics.checkNotNullParameter. They still sit inside the explicit null branch followed by throw null, so a null argument still throws.

I am keeping the existing structure on purpose and not turning the class into a Kotlin fragment the way the new ArtistsFragment is written. A full rewrite would blur which differences are renames and which change behaviour. The order in onActivityCreated matters. FavoriteListObserver reads favoriteAdapter, so the adapter must be assigned before the observer is registered, and the comments say so. The adapter and the GridLayoutManager must also get the same column count: 2 in portrait, 5 otherwise. I leave that order as it is.

The one real behaviour change is the default branch of onItemClick. Any type other than the exact, case-sensitive strings "Artist", "Album" and "Folder" now opens SongListFragment instead of FavoriteDetailFragment. The "favorite_key" tag and argument key stay the same, so the song list screen has to read its id under that key. I still need to check that it does. The Artist, Album and Folder branches keep their tags and keys: "artist_detail" with "artist_key", "album_detail_fragment" with "album_key", and "folder_key" with "folder_key". All four branches keep the add-to-back-stack flag as true.

Edge cases stay as they are. If the fragment is detached when onActivityCreated runs, it throws "Fragment not attached". If the fragment has no host when a tap arrives, it throws through throwNpe. If binding was never set by onCreateView, reading it throws an uninitialized-property error. onDestroyView still only calls super. Apart from the default-branch change I am keeping behaviour as it is, but I need to confirm that ViewsKt.replaceFragment and ViewsKt.observe take their arguments in the order the old overloads did. The FoldersFragment edits depend on that too.

Tests should check three things. First, each item type navigates to the right fragment with the right tag and argument key, and an unknown or differently cased type lands on the song list with "favorite_key". Second, the column count is 2 in portrait and 5 in landscape, with the same value on the adapter and the layout manager. Third, the binding gets this fragment as its lifecycle owner and shares the single FavoriteViewModel instance with the observer.